Picking a day in the time machine screen's calendar should reload the car's timeline for that day, but the code that does this does not build. The day picker needs to fetch that day's timeline again so the map and slider show the chosen date.

When a day is picked, this helper works out the day's bounds on the activity: saveEndOfDay is set to the last millisecond of the day. It then calls timeMachineViewModel.getTimelineCar with carTimelineData, id and the two bounds divided by 1000, because the view model takes seconds. It also sets dataView to saveStartOfDay, which stays in millis because the date text reads it back in that unit. The cast is to a bare Data, and Kotlin rejects that because Data needs type arguments. The helper also reaches timeMachineViewModel, carTimelineData and id on TimeMachineActivity, and those are private there.

I will cast to Data<Event<List<CarTimeline>>>, which wraps the Event<List<CarTimeline>> type the new screen code uses for carTimeline, and import Event and CarTimeline. The cast is unchecked, so I should still check that the Data.DataList<CarTimeline> the activity holds really fits that shape. I could move the call into the activity instead, but making those members public is smaller, and calculateDistance is opened the same way. A test should check that picking a day requests that day's start and end in seconds, and that dataView keeps the start in millis. id stays 0 when no car id is passed in.